The repository module registers each binding through a definition object that only ever receives the Koin scope. When a caller resolves one of these types with injection parameters, for example get with parametersOf, those parameters never reach the definition and are silently dropped. Every definition used in this module (news list, DAOs, market repositories, User, the two Gson bindings, the forum repository and the rest) should receive the caller's parameters alongside the scope, matching the shape Koin itself uses for a definition. That lets any definition read call-site parameters, and it gives all of them one consistent calling convention.

Right now every single and factory block in RepositoryModulesDefinition calls a definition object with a single named argument, scope = this. Koin hands each of these lambdas a Scope receiver and a ParametersHolder argument, and the module ignores the holder. Some definitions are called directly, such as NewsListRepositoryDefinition, GsonFactory and ForumRepositoryDefinition. Others go through a companion-style instance, such as DtnoServiceCaseDefinition.instance, UserDefinition.instance and MarketPageApiConfigFactory.instance. Either way, only the scope gets passed on.

The root cause is the signature of the definition objects themselves. They accept a scope and nothing else, so there is no way to pass the parameters even if I wanted to. If any caller resolves one of these types with parametersOf, Koin carries the values into the lambda, and then the module drops them. Any definition that needs a runtime value has to find it some other way, or it cannot be written at all.

I could add a parameter only to the few definitions that need one today. But that leaves two calling conventions in one module and repeats the problem the next time a definition needs a value. Instead I want every definition to take the scope and the parameters holder as two positional arguments, the same pair a Koin definition lambda receives. Then each binding becomes a plain call with this and it, and no definition has to reach for parameters some other way. Keeping named arguments would work but adds noise once both arguments are always present and always in this order.

The binding semantics must not move. Each of these stays exactly as it is: single or factory, the generic type it is bound under, and the named qualifier on the parsing Gson. That holds for the DAOs and NotifyHistoryDataCache as singles, User as a factory, and Notification2ServiceCaseImpl bound by its concrete class. The two Gson singles still coexist only because one is qualified by GsonScopeEnum.ForParsingData.scopeName and the other is not. The comments describing that behaviour stay accurate.

One edge case matters for the singles. Koin builds a single once, so the parameters are only those of the first resolution. Later calls with different parameters get the cached instance. Definitions behind single bindings should probably not depend on parameters, or at least should not assume they are fresh. Most existing definitions will simply ignore the new argument, and I'll need to check that none of them read a parameter that might be missing, since an absent parameter raises an error inside Koin's holder.

The bulk of the work is outside this module. Every definition and factory object referenced here needs its invoke signature changed to accept the scope and the parameters holder. That includes the ones reached through instance. Any other module or test that calls these definitions directly with scope = ... will need updating too. That still needs a search across the project. For tests, I'd resolve a factory binding with parametersOf and check that the definition sees the values. I'd also confirm that a single resolves to the same instance on repeated gets, and that plain get<Gson>() and the qualified get for ForParsingData still return two distinct instances. A Koin module check (verify or checkModules) should pass with the updated definitions.